In the click handler of `stu_cho_crs_sch_detail`, the contents of save_stu.txt are held in a variable called `uid`. A reader can easily take it for the student ID from uid_stu.txt. The name should say what the value actually is, so the clearing logic reads correctly and is harder to misuse. Behavior stays the same.

The handler reads save_stu.txt through `sub.RecReading` and keeps the result in a local named `uid`. When that string is empty, it writes empty strings to uid_stu.txt, pd_stu.txt and save_stu.txt. So the value is the saved-login flag, not a user ID. The name clashes with the uid_stu.txt file being cleared four lines further down, and someone could easily take it as the stored ID and reuse it. I'm renaming it to `save`, which matches the file it comes from.

It's a pure rename inside one method. The read, the `equals("")` check and the three writes stay exactly as they are, so behavior is unchanged. The one existing comment already describes save_stu.txt and needs no edit. There's no new logic to test. A quick check that tapping the button with an empty save_stu.txt still blanks all three files would confirm the rename changed nothing.